The saved-status screens use local names that say little or carry stray prefixes, such as mBundle for the intent extras in the saved image viewer. Readers have to work out what each one holds. The names should state their contents, and behaviour must not change.

In onCreate of Wup_SavedImageViewer, the intent's extras go into a local called mBundle. That is null-checked, its "Position" int is read into this.position, and then the ViewPager gets a Wup_saveImgAdapter and is set to that item. The "m" prefix usually marks a member field, so on a local it is misleading. "Bundle" only repeats the type. Calling it extras says what it is. The null check, the key, and the ViewPager setup all stay as they are. This is only a rename.

The same cleanup covers the sibling screens. In the video player, fShareV and fDeleteV become shareButton and deleteButton. In the video fragment, no becomes count, and that includes its use in the Log.i call. Each local is used only inside its own method, so nothing outside that method is affected. There is no behaviour to test, so a compile check and a quick look at opening a saved image at a given position should be enough.